When the location permission request on the splash screen comes back with no results, because the request was interrupted or cancelled, the app should treat it as not granted and show the "enable permission" message again. Today it does not reliably do so, leaving the user stuck without guidance.

The splash flow asks for location permission. If the user declines, it shows an alert. Tapping OK opens the application details settings. Android may call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. The splash probably reads the first grant result directly, or only acts on an explicit denial. An empty array then either throws or drops through without showing anything. I want the handler for our request code, 7171, to treat a missing or non-granted result the same as a denial and show message_enable_permission again. I do not want it to guess that access was granted. Checking that the arrays are non-empty and that the first entry equals PERMISSION_GRANTED covers both cases in one condition.

In LaunchTest, I extend the existing denial scenario. After the settings intent is asserted, the test delivers onRequestPermissionsResult(7171) with empty arrays. It then checks that the latest alert's message is message_enable_permission. The test continues with the existing onActivityResult(100, RESULT_CANCELED) step, so it also confirms the location-setting prompt still appears afterwards.